Comparing two projects misses differences. Elements that exist only in the reference project are not matched back to the base, so they are not reported. Conflicts that the detector marks as not applied by default are also dropped entirely, even when they are real differences. The comparison should cover every element of both sides, the way importing a model selects them. Only hidden conflicts and diagrams that are shown but not compared should be left out.

Right now CompareProjectCommand builds the selection map with a single MergeConflictDetector.buildIdMapping call, from base to reference. That probably covers only elements reachable from the base side, so anything present only in the reference is never compared. I want the mapping to cover both directions, the way ImportModelCommand selects everything. So I also merge in buildIdMapping(reference, base, baseIds, packageIds(reference)) with putAll. Keeping packageIds(reference) for the reverse call is a deliberate choice, but I should check that its semantics hold in that direction. The filter is the second problem. It keeps only conflicts where isApplied() is true. That rule was meant to drop diagrams hidden on both sides, but it also throws away every other conflict the detector defaults to not applied.

I'll narrow the filter instead of dropping it. A conflict counts if it is visible and is either applied or is not a DiagramConflict. That still excludes diagrams of a hidden kind on both sides, whose contents the detector does not compare. Removing the filter altogether would bring back that noise, and it would not skip invisible conflicts. This needs the DiagramConflict import. Tests should cover three cases: an element present only in the reference is reported, a non-applied non-diagram conflict is reported, and a shown-but-unapplied diagram conflict or any invisible conflict is not reported.